The VOD detail screen no longer builds against the reorganised shared code. Helpers and storage now live in different packages, and the menu adapter, details task, VOD store and subtitle engine have renamed members. The subtitle style applied when a subtitle track loads still reads font, stroke and offset fields that the subtitle config no longer has. The screen should compile again and keep working as before: menus, detail loading, the subtitle and audio-track menus, and playback. At load time it should apply the user's saved subtitle style: text size and colour, background colour and transparency, margin and top/bottom placement, and width.

The detail fragment still imports MarqueeView from the vod views package. It imports ActionDispatcher, EventBus, ViewUtils, VodDatabase and DensityHelper from their old homes. Those classes have moved: MarqueeView to com.views, ActionDispatcher to app.speech2, the three helpers to utils, and the store to vodstore. MainActivity already imports EventBus from utils and ActionDispatcher from app.speech2, so I follow the same locations. Most of this work is mechanical import fixes that change no behaviour.

The renames go further than imports. SubMenuAdapter now fills its rows through setNames rather than setItems. I have to update every call site: the subtitle submenu built from sub_title_arr, the top menu holding just the subtitle entry, the audio-track list built from each DetailsRvItem key, and the MSG handler that adds or drops the audio-track entry depending on whether there are at least two tracks. The details loader is now VodDataManager.ScanNewVodDetailsTask. Its constructor arguments stay the same (dataManager, context, movie, handler), so I keep the existing cancel-then-resubmit flow on detailsFuture. The subtitle engine's media player field is now called player, and I set it in the prepared callback before SubHelper.loadSubtitle runs.

VodDatabase now exposes daoHolder and cacheHolder instead of a single helper. Detail rows belong in daoHolder, the "vod_data.db" store that holds the detail of the title being shown, so the detail lookup reads daoHolder.daoSession. The query ends in queryBuilder().list(), the standard greenDAO call that the new store also uses. The code still takes the first VODMovieDetail row and keeps the existing null and size checks. The comment's assumption still holds: the details task should leave only the current title in that table. The sessions have no identity scope, so this read always returns fresh objects.

The subtitle style is the real behavioural change. The old block applied font size and colour, stroke width and colour, background, bottom margin and a time offset. The new SubConfig has only bgColor, bgAlpha, textColor, textSize, margin, marginTop and width, all stored as strings, so stroke and time offset cannot be applied here any more. I could translate the old fields one-to-one, but the config no longer carries them. So I apply exactly what the settings page edits, using SubHelper's setTextSize, setTextColor, setBackground (colour together with alpha), setMargin (margin together with the top flag) and setWidth. Each call passes false as the trailing flag or flags, as every old call except applyStroke did. Because SubOptionPage now reads bgColor, bgAlpha, textColor and textSize, the preview and the player stay consistent. I also reword the comment above MSG_INIT_SUB_TRACK to say that an empty value means the saved one. That is probably the setters' contract, but I still need to check it in SubHelper.

Some edge cases matter. The config can be null before InitSubCfgTask finishes, so I keep the null guard and still load the subtitle without styling. SubConfig.initDefaults fills in any value the user never chose, including marginTop "false", so the setters should get usable strings. The subtitle view can also be null, and that check stays in place.

Tests should check several things. MSG_INIT_SUB_TRACK should apply all seven config values and still load the subtitle when the config is null. The menu adapters should show the subtitle titles and the audio tracks, and the audio entry should appear or disappear around the two-track threshold. The detail query should return the first stored detail. Finally, the prepared callback should hand the player to the subtitle engine.